PreferenceGroup's toString builds its text through a helper from androidx.activity with the unclear name e_2. That ties a plain data model to an unrelated library class and hides what the method does. The model should build its description by itself, and the output should not change.

Right now toString builds a StringBuilder and appends prettyName, preferences, platformToShowPreference, position and key. It then passes the builder, iconName and an empty string to e_2.a. From how it is called, that helper probably appends the two values and returns the string. Nothing in the model needs androidx.activity, and the call makes the last field harder to read than the rest. I'll drop the import and finish the chain the same way as the other fields: append iconName, append "", then call toString().

The trailing empty append does nothing, but I'll keep it so the output stays as it is. I should check that e_2.a really only does plain appends, and that nothing else in this file still uses the import. Another file is losing the same import, so this fits a wider cleanup. A test should build a PreferenceGroup with known values, including a null iconName, and pin the exact string that toString returns.